The ads job tests check that the ads home lists campaigns for the seller's ads account. They also check that a campaign can be paused. Nothing checks filtering campaigns by status. A seller opens the filter screen from the ads menu, picks a status such as paused, and expects the campaign list to reload with only that status. If the picked status were dropped on the way back, the list would quietly show everything, and no test would catch it. I want a test that covers this flow end to end, up to the listing request sent to the backend.

Today the ads tests start HomeActivity with the "adshome" extra and a logged-in seller whose ads_account_id is 9. They then wait on the fake backend and read the body of the "/ads/campaigns/v3/list" request. That path is covered. The filter menu item R.id.menu_ads_filter and the result the home screen gets back from the filter screen are not. I plan a test in the same style as the query date filter test being added to SupportJobsTest. It clicks the menu item through the Robolectric shadow and asserts that the next started intent targets AdsFilterActivity. It then feeds an OK result straight back through receiveResult, with no need to drive the filter screen itself.

The result intent should carry what the filter screen probably returns. That is "filter_status" set to "inactive", "status_radio_button" set to R.id.radioButton_paused, and both "filter_start_date" and "filter_end_date" set to -1L for no date range. I still need to check these keys and the -1 convention against how the home side reads the result. A wrong key would make the test wait until it times out.

The subtle part is the assertion. The listing request already fired once on startup, so the existing request(...) helper could return that first call. I add a small lastListing helper that walks backend.requests() and keeps the body of the last request matching the listing path. The test then awaits until that body contains "inactive". This pins down that the picked status reaches the reload request, not just that some listing happened. The test needs Activity imported for RESULT_OK, and AdsFilterActivity imported for the class check.